On a fresh install, a mock test cannot be started, because questions are never fetched when nothing is stored locally. Opening a test should download the latest questions when there are not enough stored ones, and open at once otherwise. The downloaded set should also hold two distinct batches, not the first ten twice.

Right now handleMCQ always calls openMCQ, so downloadMCQOpen is never reached. With an empty database a new user has no questions and cannot start a test. dbHelper.getMockTestCatId(query, context) already returns whether enough stored questions exist for the query, so I branch on it. When it returns true, handleMCQ calls openMCQ. Otherwise it calls downloadMCQOpen, which fetches the questions and then opens the test. I am not touching the check itself; what "enough" means still needs a look in dbHelper.

Since the download path is now reachable, its batching matters. It fills tmp with setDataList(response.body(), tmp, 0) twice. So the second batch re-reads the first ten items, and idSec ends up equal to idFirst. The second call should start at offset 10, so that the idFirst and idSec pair covers items 0–9 and 10–19. It still parses tmp.get(9), so the response probably needs at least twenty items; a shorter response probably needs a look.

A test should pin down two things. With no stored questions, the download path runs. With stored questions, openMCQ runs without a network call. For a download, the two inserted batches should hold different items, and idSec should come from the tenth item of the second batch.